The composable lambdas in this codebase call the Compose runtime through opaque single-letter names. The composer is typed as f_2, and its methods show up as i(), D(), A(), f(), C(), o(), H(), n(), k(), v() and q(). The modifier companion appears as g.a_2.b. Nobody can read a skip check or a node emission and know what it does, and the inline comments repeat the same opaque names. I want these call sites, the coupon image lambda included, to use the real Compose API names so the code can be reviewed and maintained. Runtime behaviour must not change.

The coupon image lambda takes an untyped composer and a flag and casts the composer to f_2. If the low two bits of the flag equal 2 and i() returns true, it calls D(). Otherwise it builds a 60f box scaled by 0.6666667f with a white background, a border and a clip that share one 4f radius, and it emits a node. The emission follows the usual Box sequence. It reads the key hash and local map, materializes the modifier, and checks k() for null. Then it calls A(), calls C(factory) or o() depending on f(), runs the Updater writes, conditionally writes the key hash against v(), emits the image, and closes with q().

That sequence is exactly the standard Compose node protocol, so I can map each name with confidence. i() is skipping and D() is skipToGroupEnd. H() is compoundKeyHash and n() is currentCompositionLocalMap. k() is applier, A() is startReusableNode, and f() is inserting. C() is createNode, o() is useNode, v() is rememberedValue and q() is endNode. g.a_2.b is the Modifier companion. The sibling files follow the same pattern, for example M/G as startReplaceGroup/endReplaceGroup, p as updateRememberedValue and f_2.a_2.a as Composer.Empty. That confirms the mapping is applied consistently across the project rather than guessed per file.

I could rename only the import and keep the short method calls through aliases. That would leave the body unreadable and defeat the point. I could also wrap the sequence in a helper, but that would change the structure and the evaluation order, which the comments explicitly rely on. The key hash and local map must be read before startReusableNode, and the image must be emitted between startReusableNode and endNode. So I replace the names in place and keep the order of every call intact.

The comments need the same treatment. They currently mention composer.i(), composer.D(), composer.A(), composer.f() and composer.q(), and stale names there would be worse than none. I'm updating the doc comment on invoke, the ordering note, the setKeyHash note and the closing note. I'm leaving alone the still-opaque helpers I can't confidently name: e_2.b, q0_2.s, r0_2.c, BoxKt.e, Updater.b, ComposedModifierKt.c, a1.o and the ComposeUiNode.Companion members. ComposerSupport.updateKeyHash stays as it is too.

There are edge cases to watch. skipping, inserting, applier, compoundKeyHash and currentCompositionLocalMap are properties, so the parentheses have to go. rememberedValue stays a call, and the comparison against keyHash keeps its meaning. Modifier replaces g.a_2.b as a plain reference to the companion object, so it still works as the start of the modifier chain passed to q0_2.s. The other lambdas in the project need the same substitution or the shared imports won't resolve. I also still need to check the remaining files that aren't updated yet for leftover f_2 or g.a_2.b references.

A test should pin that the behaviour is unchanged. When the flag's low bits are 2 and the composer is skipping, nothing is emitted. Otherwise exactly one box node containing the image appears, with the 4f-radius shape applied consistently. On recomposition with an unchanged key hash, no extra key-hash write happens. A compose UI test that renders the coupon image and checks its size and the presence of the image would cover the main path, and a successful compile across all touched files covers the renaming itself.